The invite-contacts screen has stopped compiling against its data source. The source's accessors have been renamed, so calls to the old names no longer resolve. The screen needs to keep filling the contact list and showing the pull-to-refresh spinner, with no change in behaviour.

Right now InviteContactsActivity subscribes to two streams on contactsViewModel.dataSource. It calls contacts() to feed adapter::updateItems and refreshing() to drive swipeRefreshLayout::setRefreshing. Both streams go through bindToLifecycle() and observeOn the Android main thread. The data source now exposes getFriends() and getLoadingState() instead, and neither old name resolves. This matches the getter-style renames across the codebase, such as FriendRequestsEnvelope::getData, PartialUsersEnvelope::getCount and Config::getFriends.

The fix is just to call the new names and leave the lifecycle binding, the main-thread scheduler and the subscribers as they are. I'm not adding compatibility shims with the old names on the data source. The rest of the project is moving callers to the getter names, so shims would only keep two naming schemes around.

One thing still needs a look: whether getFriends() emits the same item type that adapter::updateItems accepts, and whether getLoadingState() still emits booleans for setRefreshing. If so, this is purely a compile fix. A test should check that the list updates and the spinner toggles as before.